The signal mapping query function still types its result as the old `gj.ApiSingle` wrapper. The surrounding code is moving onto RxJava 3, so this function should expose a standard RxJava 3 reactive type. That way it composes with `flatMap` and `zip` like the neighbouring migrated services.

SignalMapQueryFunction2 is a ThrowingFunction from SignalService to a stream of BaseResponse<List<LiveSignalInfo>>. Its apply simply returns signalService.getSettings(configId, signalCodeValueMap). Both the implemented interface's type argument and the apply return type name ApiSingle from the gj package. Other files are switching from the gj/rx wrappers to io.reactivex.rxjava3. For example, ConnectWlanSettingViewModel already flatMaps signal.getSettings(...) into an Observable. So getSettings probably now returns an RxJava 3 type, and this class's declared type no longer matches.

I'll declare ObservableSource in both places rather than Observable. A flatMap mapper only needs ObservableSource, and the neighbouring helpers in BatteryInfoRepository use that wider type too. The body and the configId/signalCodeValueMap fields stay unchanged. The kj.ThrowingFunction interface itself still needs a look, to confirm its contract still fits the RxJava 3 call sites. Callers passing this function to flatMap must compile against the new type. A test should check that apply forwards configId and the map to getSettings and returns the same source unchanged.